The loading dialog silently skips its spinner animation when its image holds something other than an animation drawable. This hides a broken loading-image resource instead of surfacing it. The dialog's image should always animate on show and stop on dismiss, and a misconfigured image should fail loudly.

Today `show()` and `dismiss()` in `LodingDialog` read `mImage.getDrawable()`. They start or stop it only if it is an `AnimationDrawable`, and otherwise do nothing. That guard means a wrong resource just produces a static image with no error. The dialog is only useful with an animated loading image, so I would rather cast directly and call `start()` and `stop()`. Then a misconfiguration shows up as a cast failure the first time the dialog is shown, instead of being quietly tolerated. This also lets the now-unused `Drawable` import go.

The edge cases matter more after this. The old `instanceof` check also covered a null drawable. With a direct cast, a null drawable would fail at `start()`, and a non-animation drawable would fail at the cast. So I need to check where `mImage` gets its drawable. That is probably the dialog layout or the constructor. It must always be an animation-list resource, and that resource setup may need adjusting alongside this. Note also that `dismiss()` now casts before `super.dismiss()`. A bad drawable there would prevent the dialog from closing, which is another reason to make sure the resource is right.

A test should check three things. Showing the dialog leaves the animation running. Dismissing it stops the animation and closes the dialog. An image set to a non-animated drawable throws instead of passing silently.